The connect-or-copy click listener, shared by the Wi-Fi connect screen and the password list screen, is hard to read. It spells out the full package path for the activity type in its constructor, leaves trailing whitespace there, and copies the activity into a redundant local before casting it. Tidy it for readability while keeping click behaviour exactly the same in both modes.

Today `ConnectOrCopyClickListener` takes its activity as a fully qualified `androidx.appcompat.app.AppCompatActivity`, with a stray trailing space after the parameter. In `onClick` it assigns `activity` to a local `context` and then casts that local: to `ConnectWifiActivity` in mode 0, and to `PwdListActivity` in any other mode. The local adds nothing, and its name is misleading because it holds an activity, not a plain context. I'll import `AppCompatActivity`, use the short name in the constructor, drop the local, and cast `activity` directly in both branches. I'm not adding a safe cast or any check on the mode. The comment already says a mismatched activity makes the cast throw, and callers such as `ConnectWifiActivity` pass `this` with mode 0, so behaviour stays identical.

The same cleanup fits `ConnectWifiActivity`: replace its `_binding` temporary with `binding` directly, and collapse the `also` wrapper around `AppLovinInterstitial.get().loadAd(this)`. No test should need to change. At most, a check that mode 0 still connects and other modes still copy `tvPassword2` text to the clipboard.